Finishing the last quest should show the closing dialogue, then the ending credits, then return the player to town. Right now the stage screen checks a flag that nothing sets for this, so the dialogue state is never entered. Several other stage behaviours read the wrong shared state. Script logic queued while the player is busy never advances during play. The object sweep is bounded by the enemy tally. Pet combo timing reads the wrong stat, and pet skills fire on a random roll when they should cost the player something. All of these should work as intended.

At the start of each stage update the screen clears MobBrain.targetSpotted and then checks GameUtil.returnToMenu. If that is set, it clears it and enters state 8, the dialogue state. The quest turn-in that ends the game probably raises a different signal: it names the dialogue and marks it pending. So state 8 is never reached, and the chain of closing dialogue, credits on the title screen, then back to the town state never starts. I want the guard to test GameUtil.dialogPending and clear that same flag. The stage reset that currently clears returnToMenu should clear dialogPending instead, so a stale request doesn't fire on the next stage. Once nothing reads returnToMenu, it can go from GameUtil. canAct can go too, along with rollChance.

Scripts need a tick as well. GameUtil.menuController is the ScriptRunner built in initAssets, but the stage loop never runs it. While GameUtil.busy is set, the runner should get a turn each frame. I'll put that call after the effect, combo and counter updates and before QuestScript.update. That way quest logic sees whatever the script just did in the same frame. I'm choosing not to run it unconditionally, because the busy flag is already the signal that a script owns the flow.

The object sweep walks GameUtil.objects. It nulls entries whose action is -2, decrements a count, and stops once the visited count reaches that count. It uses enemyCount for both, which is wrong, because the array holds every spawned object and not just enemies. If the two numbers differ, the loop stops early and skips live objects, or it decrements the wrong tally. Both places should use objectCount. ScriptRunner's own object scan has the same bound and needs the same fix.

The pet actor's states 9, 11, 12 and 13 step through a combo. Each waits until frameTimer passes a stat taken from the equipped pet item. That stat is attackSpeed, but the combo is meant to be paced by stats.hitCount. Every one of those checks, and the other gates in this block, also read GameUtil.canAct. I'm replacing it with GameUtil.isRunning, which the stage reset sets to true where it used to set canAct. Keeping two flags that mean "the game is live" is how they drift apart. One edge case stays as it is: states 12 and 13 read getPetItem(0).stats before the null check on the pet item. I'm only swapping the stat and the flag there, not changing that ordering.

triggerAction currently fires pet skills through rollChance. That returns true when randomRange(0, 9999) is below n, so 300 is only about a 3% chance. Item 177's special and the other side's skill use 300, and the basic skill uses 100. These should be deliberate actions that cost the player, so I'll call GameUtil.spendHealth with the same amounts. It probably deducts the amount and returns whether the player could afford it. I still need to check that it refuses when health is too low, so a skill can never kill the player outright.

A test should set dialogName and dialogPending the way the last quest turn-in does. It should then check that the stage screen reaches state 8, and that pressing the right soft key goes to the title screen's credit state. There the scroll offset should decrease over a few frames. A second soft key press should land back in the town state. A companion test should save the game, continue from the main menu, and confirm that level, stats, items, equipment, pet stats, quest status and script flags come back.